The backup download worker does not read as code against the libraries it uses. It schedules work, waits on the download and builds its results through unclear single-letter calls (`a`, `b`, `e`) and an `await()` that do not match the WorkManager and RxJava APIs the project works with. The upload worker and the Drive backend have the same problem. The worker should use those libraries' real calls so it builds and can be maintained. Its behaviour must not change: it still replaces any pending one-off download, blocks until the download finishes, hands the result to the loader, and returns the input data (plus `error_tag` on failure).

Right now `enqueueDownload`-style scheduling calls `WorkManager.getInstance().a(name, REPLACE, request).a()`. That reads as unique-work scheduling under "DownloadBackupWorkerOnce" followed by an enqueue, so I map it to `beginUniqueWork(...).enqueue()`. In `doWork`, `service.download(backupSource).await()` blocks the worker thread. The Drive code elsewhere moves to `io.reactivex`, so the download probably returns an RxJava `Single`, and `blockingGet()` is the matching blocking call. `Result.b(...)` carries the error data and `Result.e(...)` the input data, so they become `failure(...)` and `success(...)`. The loader's success callback takes the new name `onRestored`, in line with the loader renames on the upload side. I still need to check that the loader interface and its implementations really declare that name with the same `(BackupEntryList, int)` signature.

I keep the control flow exactly as it is. Any throwable, including one rethrown by `blockingGet`, goes to `onError` before the failure result. The failure output still copies every input key and adds `error_tag`, which may hold a null message. The upload worker and the Drive backend need the same treatment. A test should check two cases. On a successful download, `onRestored` gets the result and source, and the output equals the input data. On a thrown error, `onError` fires and the output carries `error_tag`.